The enum describing how a property's help is presented is called FenvaVelType, a name that is unclear and says nothing about its purpose. It appears throughout the models, help-display fragments and navigation events. It should carry a name that plainly states it is the help type, so the code reads clearly.

Today the helpType field on ModelNormalizedProperty, ModelProperty, ModelPropertyJSON and the various Parameter implementations is typed as FenvaVelType. The fragments that show help compare it against FenvaVelType.Small to choose between a small modal and the big helper modal. The property is already named helpType, and so are the helpText and helpName fields. Only the enum's name is opaque. I want to rename the type in eu.fenrifen.core.models.parameters and leave its members untouched, so that Small still exists and each branch keeps its current behaviour.

This is a pure rename, so every import and reference has to move in the same change or the build breaks. That covers the models, NavigationEvent.ShowHelp, SignUpFragment, FiltersFragment, NotificationFragment and RequestQuotationStep2Fragment. I only change the Kotlin type and leave the enum's constants as they are. On that basis the Moshi adapters for helpType should still parse the same JSON, though I should still check the enum file for any custom naming. A quick deserialization test should confirm that a "Small" help value still maps to the Small constant.